The web-sync event type is named `SyncEvent3`. The name says nothing about what the events are, and it reads like a leftover version number. It should be called `WebSyncEvent` to match `WebSyncAction`, and every digest mapper should use it. The goal is to make the sync code easier to read and navigate. Behaviour must not change.

`WhatChangesWithTransactionMapper` is a function from `HttpClientResponse<WebDigestModel>` to `SyncEvent3`. When there is a success body, it turns the body into changes for `action.webGetChangesComponent` and logs them through `processor.syncLogger`. It then casts the updates to `SyncUpdates.InternalContactUpdates` and builds `WebRequestWebDigestCompleteEvent` with the updates and the `transactionHash`. With no success body, it returns `WebHttpErrorEvent(response.status)`. The problem is only the name. `SyncEvent3` sits next to `WebSyncAction` in the same package, but nothing in its name shows that it belongs to web sync. I'm renaming the type rather than adding a typealias, because a typealias would leave two names in use for the same thing.

The rename touches the import, the function-type supertype, the return type of `invoke`, and the two qualified constructor references. The cast and the comment about `ClassCastException` stay exactly as they are. The other digest mappers need the same edit, and so does the declaration of the type itself. Its subclasses and any `when` branches or tests that still use the old name need a look. A compiler-level rename keeps this mechanical. The existing mapper tests should still pass with only their imports and references updated. They should keep checking that a null body gives the HTTP error event with the status, and that the contact case carries the transaction hash.